During the altar ritual defence, the Valnolix that is meant to appear as a silent watcher near the end does not reliably stay a watcher. It is marked as an observer when placed, but once it starts ticking it can turn into a normal or survive-mode Valnolix, which moves, attacks or throws a title screen at the player. That breaks the intended build-up to the rift opening. An entity explicitly set as an observer should stay one: dormant, in place, with no title shown, until the ritual completes. The ritual progression test should cover this.

In ValnolixEntity the server tick runs a one-time setup while initializedBehavior is false. That setup unconditionally assigns isObserver from a random roll (a 10% chance), and only when that roll fails does it move on to the 50% survive-mode branch. setObserver just writes the field. So any caller that spawns a Valnolix and calls setObserver(true) before its first tick loses that choice. The random roll overwrites it, and about nine times in ten the watcher becomes an active Valnolix. The ritual's watcher is probably spawned exactly this way.

The fix I want is for an explicit choice to win over the roll. I'll add an observerGiven flag that setObserver sets, and in the setup roll only when nothing was given. I considered having setObserver also set initializedBehavior, but that would skip the rest of the setup, including the survive-mode decision for entities explicitly set to non-observer. A separate flag keeps the rest of the setup path as it is. setObserver(false) also counts as given, so a caller can force a non-observer, which seems right. I still need to check whether these flags should survive a save and reload. The lines I'm touching don't persist the new flag.

The ritual test needs two changes. First, killAll currently kills every Mob within 40 blocks each tick, so it would kill the watcher before anything could be checked. It should skip a ValnolixEntity whose isObserver() is true. Second, the defence loop should find the first ValnolixEntity within 40 blocks of the altar, record its x position, and clear the player's sent packets at that moment. Forty ticks later it should assert the entity is still an observer, has not been removed, and has an unchanged x, and that no ClientboundSetTitleTextPacket was sent to the player. After the loop I'll assert a watcher was found at all, so the check can't pass just because nothing spawned.

One edge case is the lookup itself. It takes any ValnolixEntity in range, so if a hostile Valnolix ever spawns nearby first, the check would fail on that one instead of the watcher. That failure would be visible rather than silent, so I'm comfortable with it for now.